A profile built from only a host and port keeps a null object key, so later code that reads or writes the key can fail. Such a profile should carry an empty key. The profile should also stop offering bulk access to, and appending of, tagged components.

Today the Profile constructor stores whatever key it is given. A host-and-port profile, probably the one ORB.createProfile(orb, host, port) builds, gets a null key. Code that writes the profile body or calls getObjectKeyObject().getBytes() would then trip over it. I want to default the key to an empty ObjectKey inside the constructor. That fixes every caller at once and means no caller has to remember to pass empty bytes. A non-null key is still stored unchanged.

I am also dropping getTaggedComponents and addTaggedComponent. getTaggedComponent(tag) stays as the way to look up a single component. I still need to check whether com.ibm.CORBA.iiop.Profile declares either method, and which callers use them. The IOR round-trip test must stop adding a code-base component and stop counting components. Instead it should compare the TAG_CODE_SETS component data before and after stringifying. A further test should pin down that a host-and-port profile gives an empty, non-null key.